The app's database helper routines open SQLite cursors on the shared main._sql1 connection and never close them. This applies to looking up an accessory count, reading the sound setting, and building maps of accessories and similar records. Every call therefore leaves a cursor open, and on a long session or a busy screen these pile up. Android may then log finalizer warnings, and the app risks running out of cursor window memory. I want every cursor these routines open to be released once its data has been read, on the normal return paths. The values returned should stay exactly as they are today.

Right now _availableaccessory and _getsoundstate each make a new SQL.CursorWrapper, point it at the result of ExecQuery, and either return 0 (in the accessory case) when getRowCount is zero, or move to position 0 and return GetInt straight from the cursor. Because they return in the middle of the expression, there is no point where the cursor could be closed. It simply goes out of scope while still open. The map-building routines have the same leak in another form. They loop over the rows, put each record into _mp, and leave the try block without calling Close on _crr.

The fix is to close each cursor before control leaves the routine. In the two scalar readers I can't close after the return statement, so I'll add a local int _nu, read the column into it, close the cursor, and return _nu. I'll also close the cursor on the zero-rows branch. In _getsoundstate that branch doesn't return anything itself and falls through to whatever comes after the try/catch. The close just needs to happen first, and the return value stays as it is. In the three map builders, a Close call at the end of the try block, after the loops, is enough.

I thought about moving the close into a finally block so the exception path is covered too. But these routines catch Exception, log it via LastException, and carry on. A finally that calls Close on a cursor which may never have been set, if ExecQuery itself threw, could raise a new error. So closing on the normal paths is the narrower change and keeps the existing error handling intact. A cursor can still leak when GetInt or the loop throws, and that probably deserves a separate look. The other helpers that use main._sql1 and aren't part of this set also still need checking for the same pattern.

For testing, I want to pin down that _availableaccessory returns the stored value for a column when tblAccessories has a row, and 0 when it's empty. _getsoundstate should return the Sound value from tblSound unchanged. The map builders should return the same entries as before. On top of that, calling each routine many times in a loop should no longer produce cursor-leak warnings or cursor window allocation failures, and the shared connection should stay usable afterwards.